The image-picker setup in IntegralReCheckApplyActivity, and in the other screens that open the same picker, passes a bare -1 as the orientation restriction. Readers can't tell what that number means. The call should state its intent, "no orientation restriction," through the platform's named value, so the code is clearer and easier to maintain.

The album picker is built in a fluent chain. It sets max selectable count, an ImageSizeFilter, grid size, thumbnailScale, ImageLoadEngine, and then forResult(REQUEST_ALBUM). In that chain, restrictOrientation receives the literal -1. That value matches Android's "unspecified" screen orientation, meaning the picker doesn't lock rotation. As written, though, it reads like a sentinel or an error code. Replacing it with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED keeps the same integer, so behavior doesn't change. The only extra work is importing android.content.pm.ActivityInfo. I'm choosing the framework constant over a local constant in this class because a local one would just reintroduce the same hidden meaning under a new name. The framework constant is also what restrictOrientation presumably expects.

The same -1 appears in many other activities that build this picker the same way. I'll apply the identical replacement and import everywhere, so no bare -1 is left behind. No behavioral test is needed beyond confirming that each screen compiles and the picker still opens and rotates freely as it did before.